In FragmentTask2, the hide-loading branch targets the thumbnail image instead of the progress bar, so the spinner never goes away. The refresh branch treats the fragment's adapter as a generic base type and calls a non-standard refresh. The spinner should disappear and the home menu list should redraw.

Today the hide branch of FragmentTask2.run casts fragment.binding.imageThumbnail to LoadingIndicatorView and sets visibility 8 (GONE). Any exception is printed and swallowed. If that field is really an image view, the cast fails silently and the indicator stays visible. If the cast does succeed, the wrong view gets hidden. The refresh branch, case 2, reads fragment2.task as a BaseAdapter2 and calls notifyChanged(). That probably does not reach the RecyclerView-style refresh the home menu list needs. I'll point the hide at binding.progressBar, the name other views in the app also use for the loading indicator. I'll type task as HomeMenuAdapter and call notifyDataSetChanged().

I'll keep the null check on task and the swallow-and-print behavior as they are. Whether fragment.task is declared as HomeMenuAdapter in FrameMenuUtilFragment, and whether the binding has a progressBar field, still need a look. A test should check that after the hide branch the progress bar is GONE and the thumbnail is untouched. It should also check that case 2 triggers a data-set-changed callback and does nothing when task is null.